The option, rule and description form sections are built with the bare number 450 as their section style. No reader can tell which title bar, description, expand or twistie behaviour that number selects. The style should be spelled out by name, and the sections should look and behave the same as they do now.

Each section part (TgtOptionsSection here, and RulesSection and DescriptionSection too) passes 450 to the OMSectionPart constructor as the style of the underlying forms Section. TgtOptionsSection also sets a description on it. The number is opaque. Readers have to decode it by hand, and anyone tweaking one section's style has to guess which bits to flip. I read 450 as the combination of title bar, description, expanded and twistie. Before relying on that, I want to confirm it against the Section constants, because writing the OR of those named flags should give exactly the same value.

I could add a shared constant to OMSectionPart or IMeisterConstants. I'd rather write the flags inline at each call, matching how Eclipse Forms code usually reads. That also lets a section diverge later. I apply this to all three sections and import Section in each. A check should show that each section still opens expanded with a title bar, description text and a working twistie.